Two things in the notification store fail when used from JS. First, queries by id, limit or offset fail, because JS sends numbers as doubles such as 5.0, and those do not parse today. Second, remove and clear do not delete anything. The matching rows are written back to the store instead of being removed. JS should get the rows it asks for by number. Remove should delete the rows its query names, and clear should delete what it names.

In the Room adapter's query builder, the offset, limit and id values are turned into SQL with value.toString().toLong(). A JS number reaches the bridge as a Double, so the string is "5.0", and toLong throws NumberFormatException. I'll parse each of these through toDouble() and then toLong(). That accepts both "5" and "5.0" and still writes a plain integer into the SQL. It does drop any fraction, which is fine for ids and paging. Persistence and timeExpiry keep going through "?" placeholders.

The removal path in NotificationUpdatesManager calls notificationDao.insertAll on the filtered rows, which re-saves them rather than deleting them. The DAO interface has deleteById but nothing that deletes a list. I'll add deleteNotifications(List<NotificationData>) to the interface and implement it in the adapter by mapping each item to NotificationEntity.fromNotificationData and passing the list to the Room DAO's list delete. The Room DAO probably needs a matching @Delete method, so that still needs a look. Looping over deleteById would also work, but one batch call matches how insertAll2 is written. Each predicate filters a fresh query, so a row deleted for one predicate is no longer returned for the next. A second delete of a missing row should just do nothing. I'll update that comment so it says a row matching any one predicate is deleted.

A test should insert a few rows and query with id 2.0, and with limit 1.0 plus offset 1.0. It should then remove by label and check the count drops, and then clear and check that only the persistent message is left.